Every screen of the eligibility client hard-codes its own full endpoint addresses, and they do not even agree on a host. The inquiry screen alone has three: the test inquiry, the eligibility PDF and the downloaded PDF file. Pointing the app at a staging or local server means hunting down and editing each string and then rebuilding. All endpoints should come from one configurable base address, so that switching servers is a single setting and the screens cannot drift apart.

In EligibilityInquiryActivity the test-inquiry POST, the PDF POST and the later PDF download each build a complete absolute address from a literal. The other activities do the same, and their hosts differ from these. ServiceUrl already holds a root REST_SERVICE_URL and an api/ prefix, and its comment notes that PDF_BASEDIR and TOKEN hang off the root. The real problem is that the screens bypass it. I will have each call take its address from a ServiceUrl constant: the test inquiry, the eligibility PDF, and PDF_BASEDIR plus the patient id for the file. I could instead concatenate REST_SERVICE_API with a path inside each activity, but that scatters path fragments again. Named constants keep every route in one place. The root itself comes from the "eligibility.service.url" system property, falling back to the current default, and the api prefix is derived from it.

Some edge cases. The property is read once, in a static final field, so it must be set before ServiceUrl loads. A value without a trailing slash would produce glued paths, so the comment should say so. The PDF file address keeps its current shape, which means a null patient id still yields "null.pdf". PatientRegisterActivity, ProductKeyActivity and PatientActivity need the same treatment, and anything else with literal hosts probably does too. A test should pin down that each constant equals the base plus the expected path, and that setting the property moves all of them together.